The song list's row content is built through a low-level Compose internal API with a hard-coded key and an unchecked cast. That is fragile, relies on compiler internals, and is hard to read. Rows should render the same way using ordinary composable lambdas.

Right now SongListContent hands lazyListScope.items an itemContent built by composableLambdaInstance. It takes a fixed key, -632812321, and tracked = true, and wraps an OctaReelsSongItem, which implements @Composable (LazyItemScope, Int) -> Unit. The result is cast to @Composable LazyItemScope.(Int) -> Unit. It works, but it depends on androidx.compose.runtime.internal and on a magic key. The cast is also unchecked. The compiler plugin already produces that wrapper for a normal trailing lambda.

I plan to pass a plain lambda instead. For each index it builds an OctaReelsSongItem from the same songs, selectedSong, showMusicSelector, musicName and context. It then calls invoke(index) inside with(...). For that, OctaReelsSongItem stops implementing the function type and exposes an @Composable operator extension LazyItemScope.invoke(index). The lambda's receiver supplies the item scope.

A new item object is now created on each composition of a row. That is probably cheap, but it could later be remembered. Count and lookups still read the same songs snapshot, so the index stays in bounds. An empty list still produces no rows. Any other callers of the old invoke(itemScope, index) signature need a look. A test should render a list and check that each row shows the right song, plus an empty list.